The promo model is being renamed from PromoContent to PromoItem, and the playlist type enum is moving from PlaylistInfo.Type to Playlist.PlaylistType. The promo carousel adapter still uses the old names and has to follow both so the project keeps compiling. Behaviour should stay the same: same items, same text binding, same MY-type playlist opening.

The adapter keeps its data in a public list of PromoContent, starting out as Collections.emptyList(). In binding it wraps the position modulo getRealItemCount(), takes the promo at that index, and fills the title, subtitle and detail views from getTitle, getOverlayText and getSecondOverlayText. Its click path builds a playlist track list from the promo's playlist id and title, falling back to "" when the title is null, and tags it PlaylistInfo.Type.MY. The same model is also referenced by Feed (promos, specialProject), the project header and view-model classes, the click listeners, the open actions and the DB mapper. So a type-only rename in each of them is enough. No wrapper or adapter layer is needed.

In this file I change the list's element type and the local's type, and I switch the playlist type to Playlist.PlaylistType.MY. I keep the local name promoContent so the binding code stays as it is. I should check that Playlist.PlaylistType really has a MY constant with the same meaning, and probably update any imports. A test should bind a wrapped position and confirm the right promo's texts appear. It should also check that a playlist promo opens with type MY and the null-title fallback.